The test driver can only run the whole happy path from the launcher: open the signed app, agree to privacy, grant every permission. New start-flow tests also need to stop partway, for example to refuse privacy or to deny a permission and then see what the app does. The driver does not let them do that. Permission answers also go straight into the activity's callback. That leaves the framework's request pending, so a later prompt gets an immediate empty result that a real device would never produce. Tests should be able to open the app and answer each prompt as the system does.

Today `launch()` does everything inline. It takes the application, gives its package a signature through the shadow package manager, resolves the launch intent, logs it and builds `SplashActivity` with `setup()`. It then accepts the privacy dialog if one is showing. After that it loops over `lastPermission(splash)`. Each time it grants the permission on the shadow application and calls `splash.onRequestPermissionsResult(123, ...)` directly. `lastPermission` is private, so no other test class can ask which permission is being requested.

Two things need fixing. First, a test of privacy refusal or permission denial needs the opened splash before any answer is given, so opening the signed app must be callable on its own. Second, calling `onRequestPermissionsResult` directly skips `Activity`'s own bookkeeping. The framework keeps the request marked pending, and the next `requestPermissions` is then answered at once with an empty result. That is harmless when every prompt is granted in a row and the loop only stops on a repeat. It breaks any test that denies a permission and then watches the next prompt or the retry. The hardcoded 123 is also probably not the code the app actually used.

I will split out `splash()`, which does the signing, the launch-intent lookup and the activity build, and returns the activity. I will add `answer(activity, result)`, which reads the last requested permission from the shadow, grants it on the application only when the result is granted, and delivers the result through `Activity.dispatchRequestPermissionsResult(int, Intent)`. It uses the request's real `requestCode` and an intent carrying the permission names and results extras. That method is not public, so I reach it by reflection with `setAccessible`. Calling the callback directly with a fresh request code would not clear the pending flag, and tracking the flag myself would couple the driver to framework internals even more. Going through the dispatcher lets the framework end the request the same way a real device's result does. `lastPermission` becomes package-visible so the new test can see what is being asked.

`launch()` keeps its behaviour on top of the new pieces. It calls `splash()`, then answers each prompt with `PERMISSION_GRANTED` until the requested permission stops changing. `answer` reads only the first requested permission, which is fine while the splash asks for one at a time. That is worth rechecking if it ever batches permissions. If nothing has been requested, `getLastRequestedPermission` returns null and `answer` would throw. Callers should check `lastPermission` first, as `launch()` does.

The new start-flow tests should pin down that refusing privacy ends the app and that the next start asks again. They should also cover that denying a permission leads to the app's real follow-up rather than an instant empty answer, and that the full grant path still reaches the same next activity as before.